The route-drive simulation test pauses the drive with the "||" button and checks that the map stops moving. It never checks that the map moves again after resuming. A resume that silently fails could still pass. The test should prove that resuming restarts movement.

Today, simulateRouteDriveWithGuidancePauseFactorAndCancel calculates a route between waypoints 201 and 232 and sets Factor to 50. It starts the simulation and pauses it. It checks that the map view rect's left edge stays at the paused value after 700 ms, then clicks "||" again. After that it only waits, up to 200 polls of 100 ms, for the button text to go back to "Simulate Route Drive". Nothing asserts that the map moved after the resume. A broken resume could still end with the simulation finishing or being cancelled, and the test would pass.

I want to add a wait of about 1300 ms right after resuming, then assertNotEquals against the paused left value with a tiny tolerance. One thing could make that flaky: at Factor 50 the drive may run so fast that it reaches the end of the route before the check. I am dropping Factor to 20, which should probably slow it down so the resumed motion happens inside the wait. The existing wait for the final button text stays as it is.